When the selected packet numbers end at the last packet in the source, building the fractioned output fails. It reports a complaint instead of simply having no trailing segment. A trailing remainder should only be added when bytes actually follow the last chosen packet.

At the end of the list of segments, the code takes the last given packet number `idx` and fetches packet `idx + 1` through `packets.get`. It then turns that packet into a buffer with `getBufferFrom` and appends a `ShiftedSequence` of `src` starting at `buf.getTrueOffset(0)`. If `idx` is the final packet, there is no following packet. The lookup then throws, probably, and the `catch` block records it in `complaints`. So a perfectly normal selection ends up looking like an error.

I would rather check up front than catch and ignore a particular exception. `packets.findOffset(idx + 1)` gives where the next packet would start, and `src.hasByteAt` on that offset tells me whether any data is there. If it isn't, I skip the trailing segment. Real errors from the lookup still reach `complaints`. A test should cover two cases. Selecting the final packet should give no trailing segment and no complaint. Selecting an earlier packet should still append the remainder starting at the correct offset.